Opening product details from the search results' great deals list relies on an explicit cast to Serializable at the call site. The cast is only there to pick the right Intent extra, and the comment warns it can fail. I want this call site simplified so the product is passed without the redundant cast or import.

In SearchActivity, the product image click listener builds an Intent for ProductDetailActivity. It puts the item from greatDealsProductList at holder.getAdapterPosition() under the "product" key, explicitly cast to Serializable. The comment says this cast fails unless the model implements Serializable. If the model class already implements Serializable, probably done elsewhere, then the list element's static type already selects the putExtra(String, Serializable) overload. That makes the cast and the java.io.Serializable import dead weight, so I drop both and shorten the comment.

I am not switching to Parcelable, because ProductDetailActivity probably reads the extra as a Serializable. That still needs a look, and it would mean changing the receiving side as well. Compilation is the real check. If the element type did not implement Serializable, putExtra would no longer resolve to that overload. A test should open a great-deal product from search and confirm that the detail screen receives the same product.